The client does not act on the server's sound effect and music packets, so the game stays silent. A sound effect packet should queue the effect with its loops and delay. A music packet should switch or stop the song with the requested fades.

Packet types TYPE_70 and TYPE_71 in LocationType are built with the no-argument constructor, like their neighbours. That probably means the client does not know how many bytes they carry. The packet handler in client now gets branches for both types. The sound effect branch reads an unsigned short id, an unsigned byte for loops and an unsigned short delay, which is 5 bytes. The music branch reads a song id plus fade-out delay and length and fade-in delay and length. I give them 10, which fits five shorts, but I still need to check that against the reader in SelectionDispatcher. Passing the size to the constructor probably tells the framing code how many bytes to expect, so the payload is read whole and the next packet is not misaligned. I will leave a comment on each type naming its fields and the code that reads them.

The sizes must match the reads exactly. If they are off by one byte, every packet after the first sound desyncs. A test should feed a TYPE_70 payload followed by another packet and check that the second one still parses. It should do the same for TYPE_71, including song id 65535, which stops the music. The sound branch also drops the effect when the sound volume level is 0, when loops is 0, or when the queue already holds 50 effects. Even then it must still consume all five bytes.